The upsell screens still read their banner settings through the old field names `bannerEnabled` and `topMargin` on the current upsell and product group. They also tint the finish button through a project-local view-compat helper instead of the AndroidX one. The upsell model now names these settings `staticBanner` and `bannerTopMargin`, and the activities should agree with it. This activity must match. A smart banner should get its pixel top margin from the renamed field. The pad 3x4 side-inset rule should key on the static-banner flag. Button tinting should go through AndroidX so the local helper can be dropped. Layout and behaviour on screen must not change.

Today, when `currentUpsell.smartBanner` is set, this activity takes `topOffset` straight from `currentUpsell.topMargin` as pixels. Otherwise it scales `product.bannerTop` by `designHeight`. The image-load callback does the same for `lp.topMargin`, overwriting any earlier margin. When there is no explicit `sideInset`, the inset branch checks `currentUpsell.bannerEnabled` together with a PAD_3x4 device type. That branch keeps the banner's aspect ratio at the inset width. The finish button is tinted with `ViewCompatHelper.setBackgroundTintList` whenever `product.buttonColor` is non-empty.

What is needed is a rename rather than a logic change. The pixel margin for smart banners now lives in `bannerTopMargin`, and the static-banner flag is `staticBanner`. So I change both smart-banner reads and the pad inset condition to the new names and leave the conditions and arithmetic alone. I could add a compatibility getter under the old names, but it would hide the meaning. The sibling activities, the IxriTra, IxriTraGif and full-screen image screens, switch to the new names directly, so doing the same here keeps every screen uniform. For tinting, AndroidX `ViewCompat.setBackgroundTintList` has the same (view, ColorStateList) shape. I swap the import and the call, and the wrapper can then probably be deleted once nothing else uses it.

The value each renamed field carries must be the same as before. Otherwise smart banners would shift, or the pad inset would apply on the wrong screens. That mapping lives in the upsell model and still needs a look. A test should pin three things. A smart-banner upsell puts `bannerTopMargin` into both `topOffset` and the final image `lp.topMargin`. A non-smart product still scales `bannerTop` by `designHeight`. On a PAD_3x4 device with no `sideInset`, the inset path is taken only when `staticBanner` is true. The button tint should also still match `buttonColor`.